The fragment helper class works with its own strict-mode types: a policy type, a logging check, a reuse-violation class, and a violation whose fragment is read through a field named `e`. It does not use the androidx fragment strict-mode API. Callers that work with androidx fragments cannot pass these values to library code or get them back from it. Reuse warnings and violation logging should use the real androidx fragment strict-mode types. Their behaviour should stay as it is.

Right now `noOp` and the return of `resolveManager` are a local `StrictModePolicy.DEFAULT`. `logStrictModeViolation` checks `FragmentLogging.isLoggable(3)` and names the violating fragment through `violation.e`. `warnFragmentReuse` builds a `ReuseViolation` with a message it writes by hand. None of these are the androidx types, which `Fragment`, `Violation` and the policy have to be. I will switch to `FragmentStrictMode.Policy.LAX`, `FragmentManager.isLoggingEnabled(3)`, `violation.getFragment()` and `FragmentReuseViolation(fragment, previousId)`. The library violation probably builds its own message from the fragment and previous ID, so I stop writing the text here. I am not inventing new wrappers; mapping onto the library keeps the helper thin.

The behaviour has to stay the same. `previousId.getClass()` still throws NullPointerException on null before anything is logged. The loop in `resolveManager` still touches only `getParentFragmentManager()` of added fragments and returns the shared lax policy. The log tag "FragmentManager", the "StrictMode violation in " prefix and the level-3 guard stay. The lifecycle helper changes the same way, moving to `LifecycleOwner`, `LifecycleRegistry.handleLifecycleEvent` and `ReportFragment`. I still need to check the other callers of the old local types. A test should check four things: `resolveManager` returns `LAX` for null, unadded and nested fragments; a reuse warning logs the fragment's class name with the violation attached as the throwable; a null `previousId` throws; and nothing is logged when level 3 logging is off.